The App class has accumulated misleading aliases. getContext, getGameContext and getPlatform all return the same singleton as getInstance. getProgress, getDrawingState, getScreenLayout and getCanvas simply return this. getSelectedLanguage returns the locked category, and getActiveLayerId returns the stroke sound path. Callers read as if these were separate objects or concepts, which makes the menu, tools and tests hard to follow. The App API should expose one singleton accessor, and each name should say what it actually returns.

Right now App hands out its singleton through four static methods, and getInstance, getContext, getGameContext and getPlatform all return instance. Several instance methods exist only to return this, under section names like progress, drawing state and screen layout. So calls like App.getContext().getProgress().getTextColor() suggest layered objects that are really one object. The naming is also wrong in two places. getSelectedLanguage returns getContentModel().getLockedCategory(), and its own doc comment already says it is the locked category. getActiveLayerId returns getAssetPaths().strokeSoundPath(), documented as the sound of a stroke. getContent and getSoundConfig just duplicate getContentModel and getAssetPaths.

I'll keep getInstance as the only static accessor and delete the other three. I'll remove the this-returning pass-throughs and the duplicate getters, and rename getSelectedLanguage to getLockedCategory, which matches what it returns and the content model's own name. For getActiveLayerId, renaming it would keep a one-line wrapper. StrokeTool can call getAssetPaths().strokeSoundPath() directly, and its field name still needs a look. Every caller has to move over: MainScreen, StrokeTool, CorePurchaseTest and ScreensMenuTest, plus any others the compiler flags. The behaviour should not change. The existing tests, which tap the locked category and check isPurchased and isUnlocked, should pass through the renamed accessors with the same outcomes.